The network message handlers in the unit add/edit screens switch on bare integers like -2147483632, -2147483631 and -1895825405. Nothing ties them to the network layer's message codes, so they are hard to read and easy to get out of sync. Each case should say which network response it handles, and the way each message is handled must stay as it is.

In this fragment's Handler, the service-info case stores msg.arg1 as m_iMaxChannel and builds the per-channel name query such as "&cam.ch0.name&cam.ch1.name". The device-info case stores msg.obj into m_strDevMessage, and the CGI-call case stores msg.obj into m_stCGIMessage. Each ends by clearing m_bLoginFlag. All three are keyed on raw negative integers. Only the log line "ENOTH_RES_SVCINFO" and the comment above the case hint at what the first one means. The same literals appear in the sibling dialogs and fragments, and some of those also use other bare codes such as 4660 and 4662.

I'll refer to the named codes in the network package's definitions class, which is NetworkDefine, in place of copying the numbers. Local constants per file would only duplicate the problem. For a switch label the referenced fields must be compile-time constants, static final ints, so I need to confirm that in that class. The values must equal the old literals exactly, or messages quietly fall through to no case. The sibling handlers need the same swap so every screen agrees. A check worth having is that ENOTH_RES_SVCINFO, ENOTH_RES_DEVINFO and ENOTH_RES_CGICALL still equal -2147483632, -2147483631 and -1895825405, and that a service-info message with arg1 = 2 still builds the two-channel query.